The 联单核实 audit list shows flagged ticket LD2026120004, but nothing checks how its transport duration is rendered. Its trip runs 06:20 to 07:35, and the list should read "1小时15分钟" so auditors see an exact hours-and-minutes duration.

Right now the test taps into 联单核实 from home and checks that the visible text holds LD2026120004, 重复结算 and 共1单. Then it opens the first row and checks the detail activity's cross-ticket note. The transport duration on the list row is never checked. For a trip from 06:20 to 07:35 it should read 1小时15分钟, with the leftover minutes kept. That is the case a display that only counts hours, or only counts minutes, would get wrong.

Only the test changes. I am adding one assertion to the existing AppHost.visibleText check instead of building a new fixture. The seeded ticket already has those times, and the comment by the assertion gives the 06:20–07:35 times so the expected string is clear. I am not sure where the list formats the duration. I still need to check that the row builds it from those timestamps as hours plus minutes, or this assertion will fail.